The VPN service class has picked up some clutter that makes it harder to read and review. Several coroutine loops call the delay function by its fully qualified package name. The code that builds the network interface description for the platform goes through throwaway locals and a redundant list copy. The periodic DNS-error log line copies the counter into a temporary before printing it. I want this tidied so it reads cleanly. Behaviour must stay exactly the same: the same timings, the same interface addresses and flags, and the same log text.

The service has four places that call kotlinx.coroutines.delay by its full name. These are the 300_000 ms resource-stats tick, the server refresh loop using REFRESH_FIRST_MS and REFRESH_EVERY_MS, and the 5_000 ms pause between reconnect attempts. I'll switch them all to a plain delay. That only compiles if kotlinx.coroutines.delay is imported at the top of the file, so I need to check the import block and add the import if it is missing. I also need to make sure no other function named delay in this class or its supertypes would be picked up instead. The loops keep their structure and their isActive checks, so cancellation works as before.

In the interface-description callback, the addresses are built by mapping lp.linkAddresses through a lambda that stores toString() in a local and returns it. The result is then wrapped in an extra ArrayList before going to SimpleStringIterator. I'll collapse this into a single map { it.toString() }. The one risk is the type: map returns a List, not an ArrayList. I need to check that SimpleStringIterator's constructor accepts a List or an Iterable, and not specifically an ArrayList. If it does not, I either widen its parameter or keep the copy. The flags value 0x1041 goes straight into ni.flags, and the IFF_UP | IFF_RUNNING | IFF_MULTICAST comment stays above it to explain the number.

For the DNS-error throttle, the local n only held dnsErrCount for the message. Interpolating dnsErrCount directly reads it while the string is built, which happens before the counter is reset to 0. So the logged number is unchanged, as long as this path runs the way it did before. I'll check whether anything else writes dnsErrCount concurrently; if nothing does, the two forms are equivalent.

A test, or a careful manual check, should confirm three things. The interface addresses passed to the platform match the link addresses' string forms. The flags remain 0x1041. The throttled log still reports the count for the period, including the current error.